The doctor adapter for consultation responses still reads and writes the Doctor model's id as `doctorId`, while the JSON key is "id" and the model field is now `id`. The adapter should match the model again so that parsing and serialising consultation doctors compile and keep round-tripping.

Right now ConsultationResponse_DoctorJsonAdapter builds ConsultationResponse.Doctor with the named argument `doctorId = doctorId`. In toJson it writes `value.doctorId` under the JSON name "id". The Doctor class now names that property `id`, so both places refer to something that no longer exists. The fix is to pass `id = doctorId` in the constructor call and to read `value.id` when writing. The local variable `doctorId` and the "id" key stay as they are, so the wire format does not change, and the comment about mirroring options still holds. The other fields, such as `doctorSpecializationId`, keep their names here.

I could rename the local variable as well, but that would touch more code for no benefit. This follows the same pattern as the Specialization, Person and top-level ConsultationResponse adapters. The all-fields-seen mask path builds the object directly. The other branch, which probably builds through a reflective constructor, still needs a look to confirm it does not depend on parameter names. A test should parse a doctor object whose key is "id", check that `id` carries the value, and write it back to confirm the output contains "id".